The cart pager adapter still depends on the old `common` helpers. It uses `CollectionUtil` for index range checks and `VmallLog` for logging. Other pager adapters and views are moving to the framework's shared utility class and to the LogMaker logger. This adapter should make the same move, so the code base has one index-check helper and one logging entry point.

The adapter's behaviour must stay exactly as it is. Out-of-range positions are still ignored quietly. Failures while instantiating a fragment are still logged and swallowed.

The adapter guards three places with `CollectionUtil.isValidIndex(fragments, position)`:
- `destroyItem` removes a view only for a valid position.
- `instantiateItem` leaves the fragment null, and so returns null, when the position is out of range.
- `setPrimaryItem` checks the position before calling `hasLoadData`, `getData` and `setLoadDataFlag`.

The exception handler in `instantiateItem` logs through `VmallLog.Companion.error` with the tag and a fixed string naming `FragmentViewPagerAdapter#instantiateItem`. The sibling adapters and views are being switched to `CommonUtils` from the framework utils package and to `LogMaker`. This class needs the same move, or it keeps the old `common` imports alive.

I'll do a direct one-for-one swap: `CommonUtils.isValidIndex` with the same arguments, and `LogMaker.error` with the same tag and message. The message names a different class than this one. That looks odd, but it is left as it is, because cleaning it up is outside a dependency move.

The key assumption is that `CommonUtils.isValidIndex` has the same contract as the old helper. It should return false for a null list and for positions below zero or at or past the size. I should check this against its implementation before relying on it. If it differed, `instantiateItem` could throw instead of returning null, and `setPrimaryItem` could trigger loads for bad positions.

A test should cover:
- `destroyItem` and `instantiateItem` with negative and past-end positions: no exception, and null from `instantiateItem`.
- `setPrimaryItem` calling `getData` only once per valid position.
- An exception in the add step still being logged and the view still being attached afterwards.